When any app gets installed while an app offer is open, the offer dialog's button switches to "体验赚钱", even if the installed package isn't the advertised app. The button should change only once the offer's own app is installed.

Today AppInstallReceiver.onReceive sets dialog.downloadButton's text to "体验赚钱" on every package-added broadcast it gets. It never checks which package arrived, so installing or updating an unrelated app wrongly tells the user the trial is ready. The package name is in the broadcast's data URI as its scheme-specific part. The offer probably names its own package in the pgname query parameter of itemInfo.getNavigationUrl(). I'll compare the two and change the label only when they match.

To reach the offer from the receiver, AppOfferDialog.itemInfo has to become package-visible instead of private. If the URL has no pgname, getQueryParameter gives null and the equals check is simply false, so the label stays put. YyitemActivity's InstallReceiver2 has the same flaw and needs the same guard against category.getUrl(). A test should install an unrelated package and check the label is unchanged, then install the matching package and check it becomes "体验赚钱".